The animation store and its named views carry names that mislead anyone reading them. The store of loaded animation sets is called "transforms", although each entry holds modules, frames and animations. The per-group views use names like npcGrid, overlayA, hazardGrid, layerB and gadgetGrid, and the mech groups use characterFrames, characterFramesA and characterFramesB. None of these says which group a view belongs to (town objects, traps, boss, drones, mech parts, cannon, drone pods) or which table it is. The names should say what the data is, so that the drawing and loading code can be read without looking up group numbers.

The class keeps one static store, transforms, indexed by group and part. Each part is one loaded file laid out as {modules, frames, animations}, and single-part groups use part 0. Loading writes into that store. prepareGroup nulls a group and calls link, which points a set of named static fields at the current data. For groups 25, 6, 5 and 24 it uses table(group, t), which returns table t of part 0, or null. For groups 4, 28, 24 and 30 it points straight at whole group entries.

The trouble is the names alone. "transforms" describes nothing in the store. The grid, layerA and layerB names hide the fact that index 2 holds animations, 1 frames and 0 modules. npc, hazard and gadget do not match what the groups are. The class comment already says group 25 is type-25 map objects, 6 is traps, 5 is boss and 24 is drones. characterFramesA and characterFramesB are really the cannon (28) and drone pods (24), not more character frames.

I am going with a pure rename and no restructuring. One alternative is to swap the fields for accessor calls such as table(6, 2) at each use site. That would spread magic numbers into the callers, which is exactly what the named fields avoid. Another is to wrap the store in a typed object. That would change a layout the loading code and the GameScreen draw methods depend on, since they take short[][][][][] data. Renaming the store to animSets and the views to townAnims/Frames/Modules, trapAnims/Frames/Modules, bossAnims/Frames/Modules and droneAnims/Frames/Modules keeps every index and every null check exactly as it is. The table helper's null guard stays unchanged: a null group or null part 0 still yields null. prepareGroup still clears the group and relinks. mechParts, mechCannon and dronePods take over from the character names. previewModel and directionData keep their names and still both alias group 30, and I leave that as it is.

Because these are public statics on a class that GameCanvas extends, every reader has to follow. That covers GameCanvas, the screen-drawing calls that pass the store, and the tests. ScreenAndDataTest passes the store into drawMap, and ShopTest checks that buying equipment replaces the group 4 entry. I'll grep the project for each old identifier rather than trust the compiler alone. Comments that name the old fields, like the one above the store, need updating too. This is a good moment to align the misnamed GameScreen methods in the same pass: drawHealthBar actually draws the volume level, drawBullets draws warps, drawPlayers draws shadows, and drawNpcsByLayer draws traps. The loading-screen parameters named bonus and cursorY also become a phase step and step count.

No behaviour should change, so the tests only need to be updated to the new names and still pass. ShopTest still pins down that equipping replaces animSets[4] with a new object. ScreenAndDataTest still checks that drawMap renders pixels from the store. If any code reference is missed the build fails, which makes this rename easy to verify.